Callers of the order services (other-out, stock-out, pack box, pick task and others) still downcast every header returned by getMbeanByBiid and addHead to the concrete bean type. The casts are noise and only fail at runtime. Callers should get the correctly typed header back without casting.

In OtherOutTMService, getBiidInfo casts the result of otherOutService.getMbeanByBiid(params[3]) to OomaMBean, and the head-creation path casts otherOutService.addHead(bean) the same way. The same pattern runs through StockOutTMService, OtheroutServiceImpl, PackOqcBoxServiceImpl, PickDownServiceImpl and PickTaskInterfaceServiceImpl. OtheroutServiceImpl already extends AbstractOrderOptServiceImpl with OomaMBean as its type parameter, so the service layer probably knows the header type. The casts most likely exist because the interfaces expose a wider return type. A cast the compiler cannot check turns a type mismatch into a ClassCastException at runtime.

I want the service and DAO methods to return the generic header type, so every call site drops its cast at once. Wrapping each call in a helper would only hide the casts, not remove them. The interfaces (IOtheroutService, the packBox and pickTask services, the DAOs such as ioomaDao and ioodeDao) probably still need to declare these generic returns. That needs a look, and any call site I miss has to compile. Behaviour stays the same. A test should confirm that getBiidInfo still returns the whco data for an existing biid, and that the create path still returns the new biid.